On the penalty screen, tapping the station selector or the Continue button does nothing, because neither click handler is attached to a view. Separately, processing a booking item whose route list is empty can crash when its token has a route. Both buttons should work, and items without routes should be handled without crashing.

Both onSelectStationClick and onContinueClick are annotated with a bare @OnClick. With no view id, the binding library has nothing to attach them to, so the buttons are dead. The fix is to give each annotation its view id, R.id.tvselectStation and R.id.btnContinue. Wiring listeners by hand in onCreate would also work, but it would clash with the annotation style the rest of the class uses. I should confirm that those ids exist in the layout this activity inflates.

Further down, when tokens has a non-null route, the code reads bookingItem.getBookingItemRoutesList().get(0) to overwrite the from-stop alias and the related fields. It never checks that the list has an entry. The nearby comment already says the item needs at least one route. So I'll add a !CommonUtils.isEmpty(...) check to the existing condition, which probably covers a null list as well as an empty one. With no routes, the token's from-stop is simply left alone. A test should check that both buttons fire their intents, and that an item with an empty or null route list processes without an exception.